The one-to-one chat screen breaks in several everyday cases. Every voice note recorded in one chat session reuses a single file and upload name. A failed recorder setup crashes the screen. Some camera apps return no URI, so a recorded video is silently dropped. A single failed image upload stalls the rest of a multi-image send. The audio permission result is ignored when only one permission was requested. A denied camera permission can keep re-prompting. I want each voice note kept separate, recording and upload failures recovered from, and read-receipt updates to older messages left alone. Users lose media or see crashes today.

The audio path is the most visible problem. mFileName is built once in onCreate from the cache directory, userId, clientId and a UUID, and the comment above it says so: every recording in the activity writes the same file and uploads under the same storage name. A second voice note can therefore overwrite the first one in storage. I'll build a fresh name right before each new MediaRecorder, using the same pattern, and update the onCreate comment to match. Leaving the initial assignment in place is harmless.

Recorder error handling falls through. When prepare() throws IOException, the catch only logs and reports to Sentry, and then mRecorder.start() runs on an unprepared recorder. That probably throws an IllegalStateException outside any handler. On that failure I'll release the recorder, null it, put the message input back and hide the recording bar, then return. On the stop side the generic catch already leaves the UI restored afterwards, but it leaks the recorder, so it should release and null it too. MediaMetadataRetriever in the video upload is never released either. I'll release it right after reading the duration, in a try that reports to Sentry.

For camera video I insert a MediaStore entry and pass it as EXTRA_OUTPUT, but the result handler only reads data.getData(). Camera apps that honour EXTRA_OUTPUT often return null data, so nothing uploads. I'll keep the inserted URI in a field and use it when the intent carries no URI. Similarly, the image-dimension probe opens an input stream that is never closed, and try-with-resources fixes that cheaply.

Permissions have two faults. The audio branch requires grantResults.length > 1, so when only the record permission is requested (probably on newer Android versions where storage isn't asked), the result is ignored. I'll accept one result and treat a missing second entry as granted. The else branch treats any other request code as a camera result, and it re-requests the camera with code 0. That result comes back into the same else branch, which can loop. Excluding code 0 ends that, and the comment needs to say so.

Multi-image upload is a recursive queue. Only the success path removes the head and calls uploadImage again. If putFile or getDownloadUrl fails, the chain simply stops, probably with the progress dialog still showing. I'll add failure listeners at both levels that drop the head and move on, so one bad image doesn't block the rest. I'm not adding retries, because skipping matches the existing forward-only design. I'll also guard adapter in the translate toggle and the send handler, since the adapter is probably created only after messages load.

In the child-changed listener, a read-status update to any message rewrites chatMessageLatestKey, even for old messages. I'll only touch it when the changed position is the last index, so the key keeps tracking the newest message. Tests should pin down several things: two recordings yield distinct file names, and a prepare failure leaves the input bar visible without crashing. A null-data camera result should still upload the captured URI. A single-entry grant should toast as granted, and a code-0 result should not re-request. A failing middle image should still let later images upload. Marking an old message read should leave chatMessageLatestKey unchanged.